Collecting storage system information from a VNX File control station does not work. The command used to list storage information is given as a relative path, "nas/bin/nas_storage", while every other NAS command uses an absolute path under /nas/bin. If the remote shell's working directory is not the root, the command fails and no storage info comes back. It should run reliably wherever the session starts.

In EMCVNXFileCommands the command strings are static final constants on the class. CONTROLSTATION_CMD, DATA_MOVER_CMD, STORAGEPOOL_CMD, DISK_LIST_CMD and the other NAS commands all use an absolute "/nas/bin/" path. STORAGEINFO_CMD is the exception: it is "nas/bin/nas_storage -info -all", with no leading slash. Run over a remote shell, that path resolves against the session's current directory, which is probably the user's home. The lookup then fails, and the storage info result comes back empty or as an error. This looks like a typo, not a deliberate choice.

The fix is to add the missing slash so the constant reads "/nas/bin/nas_storage -info -all", matching its neighbours. I considered making the executor cd to the root first or prepend a base path. That would change the handling of every command, including the "cat /home/test/..." ones, which already use absolute paths, so the one-character correction is the right scope. VOLUME_LIST_CMD has a leading space before its absolute path. I will leave it alone, since a shell should ignore a leading space. No callers need to change because the constant's name stays the same. A simple test should check that STORAGEINFO_CMD, and ideally every /nas/bin command constant, starts with "/".